AppSession keeps login data in fields whose names don't match their contents. The "state" value sits in `role`, "createTime" in `phone`, "workID" in `token`, and the rejection "reason" in `appName`. This makes the code that uses them easy to misread. The fields should be named after what they actually hold.

Right now WelcomeUserInfoListener copies the server's "data" object into AppSession. It puts optInt("state") into `role`, optString("createTime") into `phone`, optString("workID") into `token`, and optString("reason") into `appName`. The LoginCallback and LoginResponseCallback handlers use the same mapping. Readers end up thinking `token` is an auth token, when code like MyBiddingActvity and QuoteAdapter actually compares it against a bidder's name, and CashActivity sends it as "cl.WorkId". The fix is to rename the fields to `state`, `createTime`, `workId` and `checkReason`, and the getter to `getWorkId`. I'm not adding new fields alongside the old ones, because then two names would exist for the same data.

This is only a rename. The JSON keys and the opt* calls stay the same. Every reader and writer has to move at once so the project still compiles. That includes the reset in Screens, the rejection text in NewDataActivity, the device registration in LoginActvity, RegShortInfoCallback and CoachByIdCallback. Any reflection or string-based access to these names still needs a look. A test should feed a sample payload through each handler and check that each renamed field gets the right value.